On the game screen, tapping one of the aggression chips does nothing: the chip doesn't become checked and the batsman's aggression stays as it was. The player can't change how the batsman plays from the screen. A tap should check that chip alone in its group, unchecking the previous choice. It should also update the batsman's aggression so the choice reaches the game.

The existing test in AggressionChipsTest calls the screen's aggressionApplier directly and checks playerAggressionsLive. That covers the path from model to view, but it goes around the chips themselves, so it never noticed that a real tap goes nowhere. The chips are not checkable. Clicking one checks nothing, so the group's checked-change listener never runs and the view model is never told. The fix probably belongs in how the chips are declared, most likely the layout or chip style, making them checkable inside a single-selection group. I'd rather do that than attach separate click listeners in GamePlayFragment. Extra listeners would copy the group's own selection handling and could drift from what the chips show.

The new test needs to go through the UI. It opens the game screen with players and a fixed seed, then finds chip_userTeam_attack11 and chip_userTeam_defend11. It taps attack, then defend. The aggression update may not land immediately, so after each tap it waits with idleUntilFound until the first entry of playerAggressionsLive is ATTACK, and then DEFENCE. Last, it asserts attack is unchecked and defend is checked. That checks single selection and the model update together.